The phone number widget holds its views, presenter, sprite loader, picker dialog and adapter behind lazy delegates and callback classes whose types have unclear short names. The error-display field also has an unclear type. Nobody can tell from the code what these types are or how they behave, and the widget does not line up with the rest of the UI layer, which is moving to the same readable types. Please make the widget use the standard Kotlin lazy and function types and the Material text input layout directly. Its behaviour must stay exactly the same.

Right now every delegate field in PhoneWidget is typed cwR and is built with cwT.ı(...), wrapping one of the inner factory or finder classes. Each private getter calls delegate.Ι() and casts the result. The inner classes extend czC and implement cyS. The country code click handler implements cyT and returns cxj.ı. The error field from getTextInputLayout$main_release is typed bvV, and sendCommand and clearError call setError on it. Going by how they are used, these are a lazy holder, a lazy factory, a lambda base class, zero- and one-argument function interfaces, the unit value and the Material TextInputLayout. The names say none of that, so the file is hard to read and hard to check.

I plan to swap each one for the type it plainly acts as. The fields become kotlin.Lazy, built with LazyKt.lazy, and read with getValue(). The inner classes extend kotlin.jvm.internal.Lambda and implement Function0. CountryCodeClick implements Function1 and returns Unit.INSTANCE. bvV becomes TextInputLayout in the getter, in the InputLayoutFinder cast and in both command methods. I could add thin wrappers or keep the current types and rename them locally, but that would keep a second vocabulary around. The sibling widgets and controllers are moving to the same kotlin types, so using them directly keeps everything consistent.

The main thing to keep is when values are created. The constructor comment says the finders read widgetContainer, which is assigned last, so no delegate may be read before construction ends. LazyKt.lazy defers the factory until the first getValue(), which keeps that rule, provided cwT.ı was also a plain deferred, run-once holder. That is probably the case, but I should confirm it and not assume it. If the old holder used a different thread-safety mode, the default synchronized lazy may differ slightly. On the main thread that should not matter. The null checks on countryCodeField, phoneInput and inputLayout stay in place, because findViewById can still return null when a layout lacks an id.

Lambda's constructor takes an arity, so each finder and factory constructor has to hand the right value to super. That is zero for the Function0 classes and one for CountryCodeClick. The constructors that exist today need a look to make sure they match. The casts in the getters are unchanged except for the TextInputLayout one, so a layout whose text_input_layout id is not a TextInputLayout would still fail at that cast, just as it does now.

Outside this file, ViewExtensions2.setOnDebouncedClickListener has to accept a Function1 in place of cyT, or the call will not compile. Its signature still needs checking. The same applies wherever CountryCodeAdapter, BottomSheetDialogHelper or PhoneCodePresenter take callbacks typed with the old names. The imports for TextInputLayout, Lazy, LazyKt, Unit, Function0, Function1 and Lambda have to be added. The other screens that already switch to kotlin.Lazy and Function0 follow the same pattern, so I can cross-check against them.

A test should build the widget and check that creating it does not read any delegate, and that each getter returns the view found in the inflated layout. A second test should check that sendCommand turns on error display and shows the text on the TextInputLayout. A third should check that clearError sets the error back to null. I would also check that a country code tap goes through the debounced listener and opens the picker only once for quick repeated taps. Last, each lazy factory, such as the presenter and the sprite loader, should run only once across repeated getter calls.